The view-binding classes look up every child view through a helper called `ViewBindings.a`. Other bindings use `ViewBindings.n` for the same lookup. The names tell a reader nothing, and because they differ between bindings, the same operation is hard to search for or review. Every binding, starting with the authorize screen, should call the child-view lookup by one readable name that says what it does. Binding behaviour must not change. The same views stay required, a missing one still breaks out with its ID, and the casts are the same as before.

In the authorize binding's bind(), each child view (btnHackModeLeft, btnHackModeRight, container, guidelineLeft, guidelineRight, ivLogo, toolbar) is fetched with `ViewBindings.a(rootView, id)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block so the missing ID can be reported. The call works, but its name is unclear. Sibling bindings such as the sign-in and launcher ones make the identical call as `ViewBindings.n`, so one operation has two names across the codebase.

I want every binding to call a single descriptive entry point, `ViewBindings.findChildViewById`, and keep everything around it as it is. I considered adding a local wrapper in each binding, but that would still leave the helper's unclear name in place and duplicate code in each binding. Renaming at the helper is cleaner. Only the call name changes here. The `id` assignments, their order, the casts, and the `break missingId` paths stay identical. The comments about the root container and the toolbar still hold, because no lookup is added or removed. As before, a type mismatch still surfaces as a ClassCastException at the cast rather than through the null check.

Other binding classes need the same edit, and the helper itself must expose `findChildViewById` with the same signature and lookup semantics. I still need to check whether `a` and `n` are two names for one routine or two routines, and whether anything else calls them. A useful test inflates a layout missing one ID, for example toolbar, and checks that bind() fails naming that ID. A second test checks that a complete layout binds every field to the expected view.